Laying out labels for certain preset shapes fails when the shape carries an adjustment list that exists but holds no values. The layout code treats any non-null segment list as if it held the adjustment values it needs and reads them by index, so an empty list breaks label placement for callouts, curved shapes and similar geometries instead of falling back to the shape's default proportions. Files whose shapes declare an empty adjustment list should render their labels the same way as shapes with no adjustment list at all.

Across the shape-specific label layout routines in LabelLayout, each method reads `shapeStyle.segments` into a local `segments`. If it is non-null, the method pulls adjustment values out of `segments.items` by fixed index through `CellsCalculations.divideListValue` or `CellsCalculations.scaleListRatio`, dividing by 100000.0F and scaling by the shape's width or height. Otherwise it takes the else branch, which probably uses default proportions. In the two curved-shape paths the method checks `isCurvedShape` and then calls `ByteUtil.toLong(segments.items.get(0))` when the list is non-null, keeping `adjustment` at 0L otherwise.

The trouble is that non-null does not mean populated. A shape can carry a SegmentList whose `items` is empty. The code then takes the adjustment branch and indexes into an empty list: `segments.items.get(0)` directly, and indices 0 through 5 through the helpers. Whether the helpers throw or silently return something odd still needs a look, but `get(0)` on an empty list fails for sure, and in either case the label ends up placed wrongly or not at all, when the default geometry would have been right.

The fix I want is to treat an empty list exactly like a missing one. I'll tighten every one of these guards to `segments != null && segments.items.size() > 0`. That routes the empty case into the existing defaults without touching the default values or the arithmetic. I could harden `divideListValue` and `scaleListRatio` to return a fallback for out-of-range indices instead, but that wouldn't help the direct `items.get(0)` calls. It also gives no sensible per-value default, since each method's else branch has its own coordinated set of defaults. Falling through to the whole else branch keeps the values consistent with each other.

There is an edge case I am deliberately not addressing here: a list that is non-empty but shorter than the highest index a method reads. Several methods read up to index 5, so a list of one or two items still passes the new guard. Also, inside the branches the code sometimes reads through `segments.items` and sometimes through `shapeStyle.segments.items`. Those are the same object because `segments` was just assigned from `shapeStyle.segments`, so the size check covers both.

There are about a dozen sites with this identical guard in this file. I need to update every one of them: the divideListValue-based layouts, the two scaleListRatio offset computations, and the two curved-shape adjustment reads. Missing one leaves the same failure in a single shape type. Other files might have similar guards on SegmentList, and a search for them is worthwhile, but I'm keeping this to LabelLayout.

For tests, I'd build shape styles with a SegmentList whose `items` is empty, one per affected geometry, curved shapes included. Each test should assert two things: label layout completes without an exception, and the resulting label rectangle equals what the same shape produces when `segments` is null. A companion case with a fully populated list should confirm the adjustment path still produces the same coordinates as before.